When I take a photo from the circle card screen, the picture sometimes never shows up. It happens when the system kills the activity while the camera app is open. After returning, the app should still know which file the photo went to, so the picture isn't silently lost.

Right now mCurrentPhotoFile is just an instance field on CircleCardActivity. It probably gets set when the camera intent is launched. If the process or activity is destroyed while the camera is in front, the recreated activity starts with mCurrentPhotoFile as null. The result handler then can't find the captured image. The fix is to keep the path across recreation. I'll override onSaveInstanceState to store mCurrentPhotoFile's path under a "photoFile" key, but only when the field is non-null. In onCreate, I'll rebuild the File from that string when savedInstanceState has it. I'll do it early, right after super.onCreate, so it's ready before the result callback arrives.

I'm storing a String path rather than the File itself. The savedInstanceState null check covers the case of a fresh launch, and the getString null check covers the case of a save with no pending photo. Nothing else should need to change, though the code that consumes the file in the activity result still needs a look. A test should recreate the activity while a capture is pending and check that the path survives.